Callers outside this Kotlin object, such as Java code and the other form and screen pieces, cannot easily reach its date parsing and formatting. They also have no way to read or show an ISO timestamp. We need a timestamp shown as a Persian date plus hour and minute in the app's time zone.

Today DateFormatter has parse and format for LocalDate, which turn text into a date and render a date as a Persian yyyy/mm/dd string with converted digits. It has nothing for timestamps. Backend values like "2024-05-01T10:00:00Z" have no helper to read them or turn them into something the user can read. I want @JvmStatic entry points, parseDate and formatDate, that delegate to the existing parse and format. Delegating keeps one implementation of the Persian logic instead of copying it.

For instants, I trim the text and try Instant.parse, returning null on DateTimeParseException so a bad value never throws. To format, I convert the instant to the app's zone, which is the existing zone value. I reuse format for the Persian date and append a zero-padded HH:MM through TextResources.convertDigits, so the digits match.

Tests should cover these cases:
- surrounding whitespace is accepted;
- malformed text gives null;
- a UTC instant near midnight shifts to the correct Persian day in the app's zone;
- single-digit hours and minutes are padded.